The session helper's sync with the network's active session is being reworked so the new login screen can sign users in automatically. The magazine screen's two sync calls must keep compiling and behave as they do now: a plain sync after an access error, and a forced sync from the manual button.

The magazine fragment calls SessionHelper.syncWithActiveNetworkSession in two places, and both pass the flag by the name forceRefresh. The first is the automatic retry after a 403, guarded by allowSyncRetry and a non-null context, which passes false. The second is the manual sync button, which passes true. The helper's parameter is now called force, so these named arguments no longer match and the file stops compiling. I keep the arguments named rather than passing a bare boolean, because a positional true or false at the call site says nothing about what it means. The values stay the same, and so does the logic around them: the automatic path reloads with retries off only on UPDATED, and the manual path reloads on any result except NO_SESSION.

The login activity calls the helper with no flag at all, so the parameter probably has a default. I still need to check what that default is and whether other callers use the old name. A test should check that the 403 path syncs without forcing and that the button syncs with forcing.